The offline gainers scan must list a symbol that rose on the day the user picks, whatever time of day the date box holds. The date picker keeps the time it was given, so the stored date can be mid-morning while the price bars for that day sit at the start of the day. If the scan reads the date literally, it can silently leave out a stock that clearly rose that day. Users would then see an empty or short gainers list for a day with real movers. This needs a regression test.

Other offline scanner tools already have tests in this class. The gainers scan has none yet. A GainersLosersResultObject is built from a PropertyObject keyed by OfflineScannerUtilities.PriceScannerID.GAINERS. It reads a "DISPLAY_COUNT" and a "DATE" value. It is fed a source array of ScanSlot bars and a stock to scan, and after scan(...) it holds its matches in getDataList(). The "DATE" value comes from the date box, and the date box keeps whatever time of day it was handed. So the millisecond value the scanner receives need not be midnight. The bars are keyed by their own timestamps, which for daily data are probably the start of the day.

The risk is the gap between those two values. If the scan looks up the bar by comparing the stored "DATE" to bar times exactly, a value like 10:15:30.123 on 30 December 2025 never meets the bar at 00:00 that day, and the symbol drops out. I still need to look at how the scan turns "DATE" into a bar lookup. It may normalise to the day already, or it may not. Either way, the behaviour users care about is "the picked day", and the test should pin down exactly that.

I could drive this through the full scanner window the way the earlier test does, with MarketWindows. That would drag in UI and data loading that has nothing to do with date matching. Building the result object directly is narrower. I make one bar through ScannerManager.getChartPoint at the day's midnight, give it a PercentChange of 0.79, set "DATE" to the same day at 10:15:30.123, and attach a Stock for "1010" on "TDWL". Then I run scan with a listener whose callbacks all do nothing. This keeps the test about the day match alone, and needs new imports for the scanner classes, Stock and DynamicArray.

On edge cases: I reuse one Calendar and reset the milliseconds explicitly both times. That way the bar really sits at 00:00:00.000 and the picked value carries non-zero milliseconds too, which catches a comparison that only truncates seconds. Because the Calendar uses the default time zone for both values, they stay on the same calendar day wherever the test runs. A DISPLAY_COUNT of 5 is comfortably above the single expected hit, so the cap cannot hide the symbol. A positive 0.79 is a clear gainer with no ties or sign questions.

The test asserts that getDataList() holds exactly one entry after the scan. Its message names 1010 and its 0.79 % rise, so a failure reads as the symbol being left out on that day. If this fails against the present scanner, the day matching in the gainers scan needs fixing next. If it passes, it still guards the behaviour against regressions.